On the ticket details screen, tapping the ticket's QR code currently acts as the screen's back action and takes the member away from the ticket. That is the wrong way round: people tap or hold the QR at the cinema gate and should keep seeing it. The screen's own Back control should be what leaves. The cards in My tickets should also show plain-word labels for their two lines ("View ticket" and "See the offer"). Going back from a ticket should lead home, and home's ticket card QR control should open the scan sheet.

Right now TicketDetailsFragment attaches its back handler, a TicketDetailsClickListener with action 3, to ticketDetail.closeIcon. In the ticket layout that view is the image that holds the drawn QR bitmap. A tap on the QR therefore runs the back action and the ticket disappears, which is the opposite of what a member at the gate needs. The fragment's layout has a real back control with the id btnBack, but TicketDetailBinding gives no typed handle to it, so the listener probably ended up on the nearest reachable view.

I'll add a btnBack field to TicketDetailBinding and look it up by R.id.btnBack from the root in the constructor. Then I'll move the listener onto that field. I considered keeping closeIcon clickable and giving it some other behaviour, but a plain tap on the QR should simply do nothing. Leaving closeIcon without a listener is the smallest fix that makes that true. A findViewById lookup in the constructor, unlike the binding's other views, which come through mapBindings into the constructor, lets me avoid reworking mapBindings and the slot tables. If a layout that reuses this binding has no btnBack, the field is probably null, so I only ever call getBinding() as a TicketDetailBinding inside this fragment.

For the My tickets cards, TicketViewHolder wires taxText to open the ticket's details and termsText to the adapter's item-select action, but it never gives either line readable words. I'll set them from the string resources my_ticket_card_view_ticket and my_ticket_card_view_offer, keeping the underline flag on the link line. I'll use resources rather than literals so the labels can be translated.

The test in AccountHistoryTest has to pin down each of these. Once the QR bitmap is shown, tapping closeIcon and pausing must leave the current destination at ticketDetailsFragment. The existing gallery-insert check must still pass after that tap, because the capture still needs to run. After returning to My tickets, the first card's taxText and termsText must read "View ticket" and "See the offer". Tapping the link should reach ticketDetailsFragment. Tapping btnBack, reached by casting activity.binding() to TicketDetailBinding, should then reach homeFragment.

On home I also want coverage of what the member sees after coming back. The ticket card for Night Market Heist and "Now showing" should appear, and the movie title "The Long Tide" should lie in the window, checked with getGlobalVisibleRect. Tapping the expandQrCode view should open a dialog whose text includes scan_ticket_title. I don't assume these home behaviours already hold; the test is what will confirm them. I'll take screenshots at the ticket, at My tickets and at signed-in home, and extend the class comment to describe the new steps.